The dialog fragments, this broadcast popup dialog among them, refer to their theme and layout resources through the nested classes of getOsType, whose names give no hint of what a resource is. The same kind of lookup appears across many dialogs. The references should use the standard R.style and R.layout resource classes so readers and tooling can see which style and layout each dialog uses.

Right now this dialog's constructor calls setStyle(1, getOsType.MediaMetadataCompat.CustomDialogTheme). Its onCreateView then inflates through onPhysicalCameraAvailable.AudioAttributesCompatParcelizer using getOsType.AudioAttributesImplApi21Parcelizer.dialog_broadcast_popup_c. The resource names themselves are fine. Only the holder classes are unclear, so the fix is to point at R.style.CustomDialogTheme and R.layout.dialog_broadcast_popup_c. I'm changing references only. The style constant stays 1, setStyle still runs before the dialog is created, and setCancelable(true), non-attached inflation and the binding cast stay as they are.

The same rewrite goes into the sibling dialogs (ContentShareAlertDialogFragment, RequestPutLive, ResponseGetCoinList, ApplyWinnerDialog and the play fragments). ApplyWinnerDialog also needs R.id, R.dimen and R.color. I'd rather do all of them together than wrap getOsType in a helper, because a helper would keep the unclear names around. I still need to check that each R class is imported or resolves in its package. A quick check is that the dialog still shows with CustomDialogTheme and inflates the expected binding type, since a wrong ID would make the cast to getMoreInfoName fail.